In the page that opens a saved declaration, the load path sets the main window status to bare numbers: 3 while loading and 0 when done. Nobody reading it can tell that these are mouse-cursor codes. The fields holding the side menu and the navigation buttons also have names ("tabs", "menuState") that do not match what they hold or the getters that fill them. The same mismatch appears in the DARF printing panel. This slows down review and invites mistakes. Please make the intent readable without changing what users see: same cursor behaviour, same enabled and visible states.

Today `openDeclaration` calls `mainFrame.setStatus(3)` before loading and `mainFrame.setStatus(0)` at the end. The comments talk about "status 3" and resetting to 0. These values are the AWT cursor codes: `Cursor.WAIT_CURSOR` is 3 and `Cursor.DEFAULT_CURSOR` is 0. So the window shows a wait cursor during the load and the normal one afterwards. Nothing in the call says that, so a reader has to know what `setStatus` does inside. The comment saying a corrupt file leaves the UI untouched "apart from the status" is just as vague.

I'll pass the `java.awt.Cursor` constants instead of the literals and reword the comments to talk about the cursor. Because the constants have the same values, behaviour stays the same. Wrapping `setStatus` in new methods such as `showBusy` and `showIdle` is an option, but that touches the window class and its other callers. The standard constants already carry the meaning, so importing `Cursor` is the smallest readable fix. The reset still happens in both places the existing comment names: the success path and the `IrpfException` path that clears the declaration. That existing flow stays as it is.

The second problem is naming. `tabs` is filled from `ajusteAnual.getSideMenu()` and has type `MainToolbar`. `menuState` comes from `getNavigation()` and has type `ToolbarButtons`. Neither name says what the object is. I'll rename them to `sideMenu` and `toolbarButtons`, then update every use. Those uses are the disabling of index 0 in `showPanel`, and the enabling of tabs 1, 0 and 2 plus button 0 (enabled and made visible) after a successful load. The calls and their order stay exactly the same; only the receiver names change. I'll leave `navigator` alone, since it is filled by `getToolBar()` and its name already fits.

The same confusing pattern is in `PainelImpressaoDarf`. There, `controleQuotas` holds the side menu and `controleImpressao` holds the navigation buttons. I'll rename those to `menuLateral` and `botoesBarra`, keeping Portuguese to match that class's style. Its `showPanel` calls keep the same arguments. Other panels probably use similar field names for these two getters. They still need a look, but I won't touch them unless the names are clearly misleading.

This is a pure refactor, so a test mainly needs to confirm nothing moved. Around `openDeclaration`, the window should be in the wait state while loading and back to default afterwards, on both a good file and one that raises `IrpfException`. After a successful load, side-menu tabs 0 to 2 and toolbar button 0 should be enabled, with the button visible. After `showPanel`, tab 0 and button 0 should be disabled. Checking the values passed to `setStatus` against the two `Cursor` constants makes the cursor contract explicit.